The citizen service list screen can crash when its network request finishes after the user has left the screen or rotated the device. The late success or failure reply still tries to use the gone activity. A late reply should simply be ignored.

In CitizenServiceListFragment the Retrofit call for the category passed as "cat_id" is enqueued. Its onResponse and onFailure callbacks then dismiss progressDialog and either use the body or show a Toast with getActivity(). Nothing ties the call to the fragment's lifecycle. If the fragment is detached before the callback runs, getActivity() returns null. The Toast then has no context, and dismissing a dialog whose window has probably gone can also fail.

The smallest fix is to return at the top of both callbacks when getActivity() is null. This matches the guard I am adding to the other fragments that use the same enqueue pattern. Cancelling the Call in onDestroyView is the other option, but that needs a stored reference in every fragment, and a callback can still arrive. I am unsure whether skipping dismiss() leaves the dialog leaked, so that needs a look. A test should detach the fragment before invoking each callback and check that nothing throws.